The third-party test suite needs to simulate a body scale being discovered while a scanning, signed-in app is running. MeasureTest already builds a GATT scale advertisement and a scanning sign-in, but other test packages cannot reach them. Make them reusable so the scan setup is not duplicated.

Today MeasureTest has two static helpers with package-private access. gattScale wraps a fixed QN-Scale advertisement record (service fff0, company 01a8, model 0250) in a ScanResult for a given BluetoothDevice. signInScanning grants coarse and fine location to the application and then calls signIn(), so the measure tab scans rather than asking for location first. ThirdPartyTest lives in a different package and now imports MeasureTest, MainActivity, BluetoothAdapter and ScaleDevice. It probably wants to drive a measurement through to the health-sync and push paths, and it cannot call package-private members.

I could copy the advertisement bytes and the permission grant into ThirdPartyTest. But two copies of a byte record drift apart, so making both helpers public is the smaller fix, and the same scale shape stays shared. Their behaviour does not change, so existing MeasureTest cases are unaffected. The real check is that ThirdPartyTest compiles and, under its own runner, sees the scale through the same scan path that MeasureTest uses.